Two problems in the open-request screen. Email-verification results always come back under the open-sequence request code, whatever the caller passed in. When the deposit guide call fails, the error is swallowed and the user is left without a next step. Both flows need to continue correctly.

checkEmailVerified takes a requestCode parameter, but it never uses it. It always starts completeEmail with a StartParameter built from REQUEST_CODE_OPEN_SEQUENCE. A caller that wants the result under a different code gets it under the open-sequence code. The result handler probably then resumes the wrong flow. The fix is to pass the given requestCode into StartParameter. I'll also update the doc comment so it stops naming the fixed constant. Callers that already pass REQUEST_CODE_OPEN_SEQUENCE behave as before.

In the depositGuide subscription, success calls showDepositOrDone, but the error consumer is empty. After doFinally dismisses the loading, the screen just sits there. I'll log the error with L.tv and fall back to showDepositOrDone(false). That treats the failure as "no deposit guide" and moves the user on, which beats a silent stall.

A test should check two things. First, the email result returns under the caller's code. Second, a failed depositGuide still leads to the not-deposit path.